On the registration screen, once a verification code has been sent, the resend button has no working countdown. Nothing shows the seconds left before another code can be requested, and nothing makes the button usable again when the wait ends. Users should see a "Resend in Ns" label that counts down once a second. At zero the button should be enabled again, back in its normal colour, and read "Resend Code", so users are not left guessing or stuck.

The shared repeating-tick Runnable currently handles two kinds. Kind 13 moves the voice-note seek bar and time every 500 ms, and kind 14 shows the recorder's elapsed time. Nothing in it drives RegisterActivity's resend countdown. I'm adding kind 0 here rather than writing a separate Runnable, because this class already dispatches periodic UI ticks by kind from an owner object. On each tick the handler casts owner to RegisterActivity and decrements resendCountdownSeconds. While the count is still above zero, it sets the button text to "Resend in %ds" using the default locale and reposts itself on resendHandler after 1000 ms. Once the count reaches zero, it clears pendingTimerTask and stops reposting. It then enables the button, sets its colour to R.color.purple_light through ContextCompat, and sets the text to "Resend Code". The class doc needs to mention kind 0.

The resend button can be null, for example if that step's view isn't bound, so both the text update and the final reset check for null. The countdown still runs either way. RegisterActivity has to expose resendCountdownSeconds, resendVerificationButton, resendHandler and pendingTimerTask so this class can reach them. It should probably also cancel pendingTimerTask when the activity is destroyed or the user resends. A test should pin down three things: the label after each tick, that exactly one repost happens while the count is above zero, and that at zero the button is enabled and shows "Resend Code" with no further post.